The inventory record screen is out of step with the shared date-range fragment it extends and with the list helper it uses. Sibling screens such as the member reward and working hour records now share one base for their range, display formats and currency formatting. This screen still refers to the old names, so it no longer builds. The list rows may also format dates and amounts differently from the rest. The screen should pick, show and search its range through the shared base, so it behaves like its siblings and the module builds again.

This fragment keeps a start and end value for its search range. It reads and writes them as startDate and endDate. It seeds the two text views from them in onActivityCreated and hands them to presenter.searchRecords on the first load and on btnSearch. The start picker assigns startDate directly. showEndDatePicker runs the pick through DateTimeHelper.validateStartDateTime against startDate and reopens itself on onInvalid. It assigns endDate only in onValid. The record rows use a formatter for the amount and displayDateFormat with timeFormat for the operation date. The list is set up with RecyclerViewHelper.setupRecyclerView.

The range fields, formatters and helper now live elsewhere under new names. The member reward and working hour fragments now extend OrderTakeInfoFragment and use pairFirst and pairSecond for their range. So the shared base probably declares the range under those names, and startDate and endDate probably no longer resolve here. The same likely goes for formatter and displayDateFormat. I'll confirm in the base class that currencyFormatter and dateFormat are the members it exposes, and that RecyclerViewHelper now offers setupVerticalList in place of setupRecyclerView.

I could add local startDate and endDate fields to the fragment instead of renaming. That would leave two copies of the range: one here and one in the base that the base may seed or read. The start and end could then drift apart. Keeping one source in the base matches what the sibling fragments do, so I'll rename every use to pairFirst and pairSecond. That covers both pickers, the validation call, the initial text, the btnSearch path and the initial search. The comments that name the fields need updating too, so they stay accurate.

For the rows, dateFormat is the same pattern already used for the start and end text. Using it for the operation date means the list and the range header show dates the same way. Until now the rows used a separate displayDateFormat. The amount moves to currencyFormatter, which should carry the shop's currency settings if the base sets it up that way. That is worth a glance in the base, since a null formatter there would crash on the first bind.

The behaviour I must keep: the end picker must still loop until a valid end is chosen. On a rejected pick, pairSecond and endDateText must stay as they were, since the assignment sits only in onValid. The start picker still takes its value without checking it against the end. The comment says so, and this change doesn't touch it. Also, searchRecords must get pairFirst and pairSecond in that order, with operationType and vendorName unchanged. The remark row's visibility handling in bindItem stays as it is. Other files in the same move, such as import paths from core.DateFormatter to app.core.DateFormatter, may also touch this file's imports, so I'll check them when it compiles.

A test should pin four things. The initial search passes the base's default range to searchRecords. Choosing a valid end updates pairSecond and the end text. A rejected end reopens the picker and leaves the old end in place. Lastly, a bound row formats its amount with currencyFormatter and its date with dateFormat and timeFormat, so the row date matches the header text for the same value.